GradientRecord's setRgb, readState and the animation branch are hard to read. They use a redundant int flag, assignments buried inside array index expressions, a self-assignment of rgb, and a local that shadows the rgb field. I want this cleaned up into plain, readable Java with exactly the same behaviour: the channels are copied and invalidate() is called only when a channel really changes.

At present setRgb compares the three channels of rgb with values, stores the result as 1 or 0 in an int `same`, and then tests `same == 0`. It also assigns `current` twice through embedded expressions like `(current = rgb)[0] = ...`. readState writes `(rgb = rgb)[0]`, which assigns the field to itself. The animation branch copies the field into a local also named `rgb` and assigns `bounds` inside an index expression. None of this changes what the code does, but it hides the logic. I'll read `rgb` into `current` once and branch directly on the negated three-way comparison. In readState I'll drop the self-assignment. In the animation branch I'll drop the shadowing local so the field is read directly, and declare `bounds` from animation.bounds on its own line.

Nothing should change in behaviour. Values must still hold at least three entries, and readState still reads three getMode bytes masked with 0xFF in the same order. Other classes get the same tidy-up. A test should check that setRgb with identical values does not invalidate, that a change in any single channel copies all three and invalidates, and that bounds[4..6] still mirror rgb.